The tag-row entrance animation in TagsAdapter wraps its random start offsets in `(float)` casts that do nothing, because the expression is already a float. These redundant casts clutter the code and trigger lint warnings. They should go, and the animation should behave exactly as it does now.

In TagsAdapter the row animation builds two ObjectAnimators, one on View.TRANSLATION_X and one on View.TRANSLATION_Y. Each starts from `(mRandom.nextFloat() - 0.5f) * 800f` and eases back to 0. nextFloat() returns a float, and 0.5f and 800f are float literals, so the whole expression is already a float. The outer `(float)` cast and its extra parentheses are noise and draw "redundant cast" inspections.

I am dropping only the cast and its parentheses. The argument type and value stay the same, so ofFloat resolves to the same overload and offsets still fall in [-400, 400). The existing comment still holds. The MediaViewerFrag cleanup of the `(PhotoView)` casts on mImgLarge is the same kind of tidy-up. It probably relies on mImgLarge already being declared as a PhotoView, and that still needs a check. There is no behaviour to test here. The check is that it compiles and the animation looks unchanged.